The database implementation class for the tabs and downloads store is written against short, opaque types and members whose meaning is unclear. It casts the database to a concrete class to reach a raw handle, and it casts the helper factory the same way. That makes the class hard to read, hard to check against the schema, and tied to one concrete implementation. It should be written against the public Room and SQLite support APIs. Its behaviour must stay the same, and the DAO accessor should be called `tabDao()`, since what it returns is a tab DAO.

Today the open-helper factory method takes an opaque configuration and reads its fields `a`, `b` and `c`. It builds the helper callback from an unclear type `f_2` with a nested `a(1)` delegate. The lifecycle hooks are also unclear: `a` creates the tables, `b` drops them, `c` runs on create, `d` runs on open and `e` validates. Every SQL statement but the `PRAGMA` is run by casting the database to `g.u.a.g.a` and calling `execSQL` on its field `b`. The factory is cast to `g.u.a.g.c` before `a(_sqliteConfig)` is called. In the open hooks and the clear-tables method, the base-class fields and methods (`a_4`, `g_4`, `c_3`, `a()`, `b()`, `l()`, `f()`) say nothing about what they do. The comments are the only thing explaining the order of steps.

The readability is only part of the problem. The casts tie this class to one concrete database and factory, so any other `SupportSQLiteOpenHelper.Factory` would fail at runtime with a class cast. The goal is to express the same steps through the library's own interfaces. That means `createOpenHelper(DatabaseConfiguration)` and a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. It also means overriding `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`, each taking a `SupportSQLiteDatabase`. The base-class hooks become `mDatabase`, `mCallbacks`, `internalInitInvalidationTracker`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The code hints at a cheaper route: keep the casts and lean on the comments. I reject that because the comments can drift and the casts still block other factories. Calling `execSQL`, `query` and `inTransaction` on the interface removes every cast.

Nothing the database does should change. The CREATE and DROP statements, version 1 and the identity hash `a34b78d14ce4602e9949a2ffa710acf4` stay exactly as they are. The expected columns for `FinishedModel` and `TabModel` stay the same, each built as a `TableInfo.Column` and compared against `TableInfo.read`. The null-context check before the helper is built stays. The helper configuration moves from a positional constructor to `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openCallback).build()`, and `_factory.create` is called on it. A null name presumably still means an in-memory database, but that needs a look. In `onOpen`, `mDatabase` must still be assigned before the invalidation tracker is initialised and the callbacks run. The old callback calls took no argument; the new `onCreate(_db)` and `onOpen(_db)` pass the database through.

In `clearAllTables`, the order has to hold. First the main-thread check, then the writable database from `getOpenHelper()`. The two DELETEs run inside a transaction that is marked successful and then ended in `finally`. After that comes `PRAGMA wal_checkpoint(FULL)` with its cursor closed, and `VACUUM` only when `inTransaction()` is false. `createInvalidationTracker` keeps tracking both tables. The double-checked `tabDao()` keeps its volatile field, and I will fix the comment on that field to name the new accessor.

This cannot land alone. The abstract `AppDatabase` declaration of the accessor, and every caller of `getDownloadDao()`, probably need updating to `tabDao()`. `TabDaoImpl` has to take a `RoomDatabase` and use `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`. The sibling `DmVideoDatabase_Impl` and `VideoDaoImpl` need the same treatment, with `VideoDaoImpl` also moving to `io.reactivex.Single`. The build dependencies on the androidx Room and SQLite artifacts still need checking.

Tests should pin down the following:
- Opening a fresh database creates both tables and writes the identity hash.
- Reopening passes validation without throwing.
- A `TabModel` table with a missing or mistyped column makes opening fail with the expected message.
- `clearAllTables` leaves both tables empty.
- Registered callbacks see `onCreate` once and `onOpen` on each open.
- Repeated `tabDao()` calls return the same instance, including under concurrent first access.